Every network call that goes through the shared request helper in the abstract service class does nothing today. No request is sent, so screens that depend on it never get data or an error callback. Requests should actually be posted with their parameters, and the result should reach the existing success and failure hooks.

RequestUtils(String url, RequestParams params) has an empty body. Any caller that builds RequestParams and hands them over gets no traffic and no callback, so onMySuccess and onMyFailure never fire. The fix is to post the params to the url with the loopj AsyncHttpClient, since RequestParams already comes from that library. A TextHttpResponseHandler gives back the body as a string, which matches onMySuccess taking the response text. Its onFailure provides a Throwable for onMyFailure. I create a new client per call rather than adding a shared field. That keeps the change local to this method, though it probably deserves a look later. The Header type has to come from the cz.msebera httpclient package that loopj expects.

I keep the handler thin. It passes the status code and headers through unused, and on failure it drops the response string and forwards only the throwable. Callers already parse text in onMySuccess, so that should be enough. The UI tests that walk from screen to screen probably now see real request activity, and some may start screens out of order. Those tests need to find a specific started screen instead of taking the next one. A test should confirm that a successful post reaches onMySuccess with the body, and that a failed post reaches onMyFailure.